The settings screen and its sibling activities don't build against the current module layout. SettingActivity imports screen classes and Logger2 from bare packages that now live under app.* and obtains its view model through ViewModelResolver. It also inflates setting_item instead of the activity layout. The screen should compile, get its ProfileViewModel from Koin, and show the proper activity layout, consistent with the other settings activities.

SettingActivity currently imports AlarmScreen, AppPwdScreen, BackupScreen, HideAlbumScreen, LoginPwdScreen and RestoreScreen from a bare `navigation` package. The same file already takes ScreenInfo and ScreenNavigator from `app.navigation`, so the six screens probably belong there too. Logger2 comes from `log`, while the other activities I'm touching use `app.log.Logger2`. The view model is fetched with ViewModelResolver.getViewModel(this, ProfileViewModel::class, null, null), passing two nulls that carry nothing. The superclass receives R.layout.setting_item. That name reads like a list row, not a screen, while the sibling activities are moving to activity_* names such as activity_password_edit, activity_inquiry and activity_nickname_edit. So I point it at activity_setting. That layout resource probably needs to exist with the SettingItemBinding variables (viewModel, listener), and I still need to check that.

For the view model I follow what the other activities do: Koin's getViewModel<ProfileViewModel>() on the activity. That ties it to the activity's ViewModelStore, as before, and removes the resolver dependency. I'd rather use it than keep the custom resolver under a new package name, since the neighbours are dropping it. The assignment still happens before lifecycleOwner and listener are set, which keeps the ordering. ProfileViewModel needs a Koin module definition, or resolution fails at runtime; I should check that. A smoke test should launch the activity and confirm mBinding.viewModel is a non-null ProfileViewModel.